The card back editor no longer builds against the current codebase. It imports AppDirectories from an old package, and it reads the card's back text through an accessor on RealmCardItem that no longer exists. Editing an existing card's back must keep loading its stored rich text.

CardEditBackFragment checks whether an existing card has a non-empty back. If it does, it fills mRichEditText from RichEditorJsonHelper.fromJson of that back content and tells the toolbar the text is loaded. Otherwise the add path may prefill from the intent. Two references are out of date. AppDirectories is now imported from the files package, not util, and the back content is now read with getBackText rather than getBack. The detail fragments move to the same names, for example getFrontText, getDeckId and getDeckName, so this fragment has to follow.

The fix is only a rename. The emptiness check and the JSON parse both read the new accessor, so they stay consistent. The null-item and empty-back fallbacks keep their current behaviour. A test should confirm two things. First, an existing card with a back gets its text loaded and the Save item starts disabled. Second, a card with no back still falls through to the add path.